The Catalog listener callbacks carry music-era names (album, artist, genre, playlist, entry) that don't match what they deliver in this VOD app. For example, genre asset results arrive through an "album loaded" callback. Rename the callbacks to describe the actual results, so call sites read correctly and are less confusing to maintain.

GenreAssetGridFragment's GenreAssetsCallback implements Catalog.CatalogAlbumListener. It receives genre assets through onAlbumLoaded, keeping only VodAsset items and showing an empty grid for empty input. Failures arrive through onAlbumError, which hides the options menu and shows an error. The names are misleading across the whole interface. CatalogIdListener is the worst case: onEntryLoaded is really its failure path, and CatalogSearchListener's parameters are named artistDetail and trackDetail when they are previous, current and next locators. I'll rename every callback in Catalog to say what it delivers. For this listener that means onContextualResultsLoaded and onContextualResultsError. The alternative is to add doc comments explaining the old names, but that leaves the confusion in every call site.

Because these are interface methods, every implementer and every caller has to change together. That includes SearchService's dispatch, SearchRowLoader, PayPerViewControllerTest, and probably other listeners elsewhere that still need checking. The fragment keeps its behaviour. Tests should confirm the fragment still filters to VodAsset on load and hides the menu on error.